The main activity still calls several libraries through short, unclear type and method names rather than their documented public APIs. These include the task callbacks, the in-app review flow, the splash screen, the notification-permission checks, the JSON helpers and one permission-denied callback. As a result the class is hard to read and hard to check against the libraries' own documentation. It also will not line up with the published artifacts the project builds against. The activity should use each library's public names so that it compiles cleanly against those dependencies, with no change in behaviour.

Right now the activity refers to almost every third-party call through names whose meaning is unclear. Play task objects are typed as V3.l_2, with success and failure listeners as h_2 and g_2. The review manager and review info are t4.c_2 and t4.b_2. The splash screen is i1.c_2, with an inner d_2 condition. Notification checks go through NotificationManagerCompat.b(...).a() and androidx.core.content.a_2.a(...). JSON goes through json.JsonObject and JsonException. Even the XXPermissions callback overrides a method called onDenied3. Because none of these match the libraries' public surface, the class cannot be read against documentation. It will probably fail to compile once it is built against the real Play services, Play review, core-splashscreen, fastjson and XXPermissions artifacts.

My plan is to map each call one-to-one onto its documented counterpart and leave the logic around it untouched. The mappings are as follows. The task type becomes Task. task.o() and task.k() become isSuccessful() and getResult(), and the listener registrations become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The review factory and the two review calls become ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The splash screen becomes installSplashScreen plus setKeepOnScreenCondition, whose callback is shouldKeepOnScreen. The notification checks become from(...).areNotificationsEnabled() and ContextCompat.checkSelfPermission. I could put thin wrappers over these names, but that would only add another layer of indirection. Using the library types directly is the clearest result. The same move is happening in the Gallery, FirebaseApi and ApiRequester classes, so this keeps the project consistent.

The behaviour must come through unchanged. adResult is still only replaced when the request task succeeds, and otherwise keeps its previous value. The review launch still falls back to AppHelper.openStore() when adManager or adResult is null, and exceptions are still swallowed. The splash stays up while nativeReady is false. Below TIRAMISU the status helper still returns 0 when notifications are enabled and 1 otherwise. From TIRAMISU on it returns the permission check result for POST_NOTIFICATIONS. The Firebase installation-id and app-instance-id callbacks keep their bodies, including the early return when instance is null. I am keeping the field names adManager and adResult even though they hold review objects, because renaming them widens the change for no gain.

There are a few details to check. fastjson's JSONException is unchecked, so the catch in encodeParams still compiles, but it now guards a put that will rarely throw. Logging on failure still works, though. The onDenied override has to match the exact method in the XXPermissions callback interface the project links against, or @Override will reject it. The surrounding onGranted-style methods need the same check. The SMS retriever now goes through SmsRetriever.getClient(instance).startSmsRetriever(), and its listeners stay empty.

Other pieces need to move with this. ApiRequester now imports BackgroundExecutor from the common package instead of tasks. I need to look at where this class gets BackgroundExecutor from and make sure it resolves to the same place. The build files probably need the Play review, splashscreen, SMS retriever and fastjson dependencies declared explicitly, if they are not there already.

For testing, a clean compile against the published libraries is the first gate. Beyond that, I want the following checks. The notification status helper should return 0 or 1 below Android 13 and the raw permission result above it. The review path should open the store when no ReviewInfo was obtained. A failed review request should not overwrite an earlier ReviewInfo. The splash should stay visible until markNativeReady runs. encodeParams should produce the same JSON string for a given map, and the permission-denied callback should still report "never" when allNever is true.